The shared text utility in core.base.common.util is called StringCodec, but it encodes and decodes nothing. It only offers checks such as isEmpty (null, empty, or only spaces). The misleading name sends readers looking for encoding logic. The class should carry a name that says it holds string checks, and every caller should use that name.

XiaoJiuReceiver uses StringCodec.isEmpty in two places. Each one decides whether to put the name/value extra on the service intent before it starts IntentService. The same helper backs the channel-id fallbacks in RemotePlayService and the QR-code success check in PersonalCenterView. The class comment calls it "Text checks the app's code shares", and the name is the only part that suggests a codec. So the fix is a pure rename to StringChecks in the same package. I am not adding a new class beside the old one or keeping StringCodec as a deprecated alias. A second name would keep the confusion going, and the callers are few enough to update in one pass.

In this file the only edits are the import and the two call sites. The guard logic stays exactly the same, so a blank name still skips putExtra. I still need to search the whole project for any remaining StringCodec references, including reflection or ProGuard rules, because any one left behind breaks the build. No new behaviour needs a test. A compile of all modules, plus the existing isEmpty cases (null, "", spaces), is enough to confirm the rename.